When a known user logs in after the terms of use have changed and they have not accepted the new version, login takes them straight in. They never see or agree to the current terms. Such a user should be shown the terms screen right after entering the code, and should only be signed in once they tick the box and continue. The acceptance should be recorded on the server, and later logins should go straight to the home screen.

Right now a 200 login response is handled the same way for everyone. AuthInteractor starts GCM registration and then calls saveUser with the body's profile and authToken. LoginCodeFragmentPresenter only branches on 401 (wrong code) and 403 (deleted account). Every other response goes on to the organization lookup. The login response probably already carries a termsOfUseAccepted flag, but nothing reads it, so a user with outdated acceptance is saved and lands on home.

I'll expose termsOfUseAccepted on LoginResponse and check it in both places. In the interactor I'll skip saveUser only when the flag is exactly false. Treating null as accepted keeps older responses working. In the presenter, a false flag routes through a new router method that passes the profile and token to the existing terms-approve screen. That screen saves the user once they accept. Saving early and then asking would leave a signed-in user who never agreed, so I avoid it. LoginCodeFragment builds the navigation bundle. The nav graph still needs an action from the code fragment to the terms fragment, and the terms screen has to accept these arguments and post the acceptance. I still need to check both of those.

The Robolectric test logs in with a number whose account lacks acceptance. It checks that the screen is LoginTermsApproveFragment and that no profile is saved yet, since currentProfileId is below zero. It checks that Next is disabled until the checkbox is ticked. After accepting, it expects HomeFragment, a 200 POST to /2.0/users/tou/accept/, and profile id 4. It then restarts with cleared preferences and logs in again to show the terms prompt does not come back.